The cutout screen loads its source photo by handing the Uri to the image view's own loading call, whose method and callback names are unclear. That path does not size the picture to the screen, and it works differently from how the other editing screens get their bitmaps. The photo should instead be decoded scaled down to fit the area it is shown in, from both file and content Uris. A missing or unreadable image should still show the "Invalid image url" toast. The filter and adjustment lists on this screen also need to build against the current Filter model.

Right now `loadImage` calls `gpuImageView.a(uri, new GPUImage.d() {...})`. The view resolves the Uri itself and later hands a bitmap to the callback's `a` method. On a non-null bitmap the callback stores it in `backgroundImage`, puts a pass-through filter (`new g()`) on the view, and sets the ratio to width over height. On null it shows the toast and leaves `backgroundImage` unchanged. The view's internal call decides how large the decoded bitmap is. This screen never passes a target size, so nothing ties the decode to the space available.

I'll route the decode through `PhotoLoader.getInstance().decodeSampled(uri, width, height)` and use `parentLayout`'s width and height as the box. The loader should fit the image inside that box, keep its aspect ratio and return null when the source can't be read. I keep the existing callback body and move it into a `BaseToolView.BitmapCallback`, then call `onBitmapReady` right away with the loader's result. I could have kept a GPUImage callback type. Reusing the shared tool callback keeps the null branch and its comments exactly as they are, and matches the type the tool views probably use. Because the view no longer receives the Uri, it never gets the picture on its own. The callback therefore has to call `gpuImageView.setImage(bitmap)` before setting the filter, and the filter becomes a plain `GPUImageFilter`. The fragment gets the same treatment: `setImage` and `OnPictureSavedListener` in place of the unclear single-letter names.

A few edge cases. The decode now runs synchronously on the calling thread. For a sampled-down bitmap that is probably acceptable, but it needs a look. If `loadImage` runs before `parentLayout` has been laid out, its width and height may be zero. How `decodeSampled` handles a zero box needs checking, or the call should wait for layout. The null path is the same as before: toast, and `backgroundImage` keeps whatever it held. The ratio cast to float stays as it is.

The Filter model now exposes `getName` for the label, so both list builders use it. The adjustment list reads its drawable from `getMin()`. I need to check that this accessor really returns a drawable resource id for adjustment filters and not a numeric bound. `ContextCompat.getDrawable` would throw on a bad id. Imports change to match: `PhotoLoader`, `BaseToolView` and `GPUImageFilter` come in, and `g` goes out.

The loader test should pin down a few results. A 400x300 PNG read through a file Uri into a 100x100 box comes back as 100x74, because the width limits it and the odd height is rounded down to even. The same bytes served through a content Uri into 300x400 come back as 300x224. A file that does not exist returns null, which this screen turns into the toast.